The view-binding classes for the home screen item layouts, including the park item, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups probably don't resolve and the bindings fail to build. Every binding should use the standard `R.id` references so the module compiles and the item layouts bind again.

Today `ItemMainParkBinding.bind` runs four lookups through `ViewBindings.findChildViewById`, for `imgMark`, `imgPark`, `tvParkHint` and `tvParkTitle`, all against `R.ViewIds`. Before each lookup, `i` is set to that view's id, so the exception names the first child that is missing. The standard Android resource class has a nested `id` class and no `ViewIds`, so I expect these references are the cause. That still needs a check against the project's R class. The sibling bindings have the same pattern: Job, Banshi, BanshiTitle, Traffic, HotSearch and MineMenu.

The fix is to reference `R.id.<name>` in both places each lookup uses the id: the assignment to `i` and the `findChildViewById` argument. The same applies in every sibling binding. I considered aliasing `ViewIds` to `id` in some other place instead. That would add an indirection the generated-style bindings don't expect, and it would hide the mismatch rather than fix it.

Control flow stays the same: the nested null checks, the `i` bookkeeping for the error message, and the `ConstraintLayout` cast of the root. Names like `tvBnashi` must match the layout ids exactly, so I leave them alone.

A test should inflate each item layout, call `bind`, and assert that every field is non-null. It should also check that the error message still names the first missing view when one is absent.